When the player is shown inside the bottom sheet, it tints the system bars from the artwork colours, but that colouring never reaches the app's window because the sheet's context is a themed wrapper rather than the activity. The player's colours should apply to the system bars wherever it is displayed.

PlayerColorEffect.run hands its context straight to systemBarsColorizer along with the background colour and the view. In the main screen that context is probably the activity itself. When the player is served in the bottom sheet, though, the context is a themed context of the sheet's window that wraps the activity. The colorizer probably needs the activity to reach its window, so the tint is lost or lands somewhere wrong. I could change every caller to pass the activity instead, but unwrapping inside the effect keeps the fix in one place. It also leaves systemBarsColorizer's signature alone.

I'll add a small tailrec extension that follows baseContext through ContextWrapper layers and stops at the first Activity. If the chain holds no activity, it returns the innermost context. That keeps the current behaviour instead of throwing. A test should open the player in the sheet and check that the bars take on the artwork colour.